When a picture element is pointed at a file that ends in .gif, .jpg or .jpeg but is not a readable image, the element loses its current picture and shows a broken one. A bad file should leave the existing picture untouched, just as an unreadable .bmp already does, and the user should still see the error message.

For GIF, JPG and JPEG paths the code builds an ImageIcon from imagepfad, stores it in the imageicon field, sets it as the icon and takes its Image into image. It never checks whether loading worked, because ImageIcon does not throw on bad data. So a text file named kein.jpg replaces a good picture with an empty or errored one. The fix is to build the icon into a local variable and only call setIcon and assign image when getImageLoadStatus equals MediaTracker.COMPLETE. This relies on the load status that ImageIcon already tracks, so I do not need to decode the file a second time or catch exceptions. The imageicon field is no longer written on this path, so I still need to check where else it is read.

The caller that shows the message probably detects failure by seeing that image did not change. I want to confirm that it still fires. In DuraFormat, the cloning code should load from the element's imagepfad rather than the text in control.pfad, because a rejected path can remain in that text field. The test should run the existing bad-file case for both kein.bmp and kein.jpg. For each, it presses OK on the message and asserts that getImage is the same object as before.